Several recruiting and Home-tab tests open their target screens by building activities such as ResumeListActivity directly. That skips the path a real user takes: log in with an open store, pick the store from the list, land on the main screen and tap an entry in the Home tab's menu. Because of this, a broken menu entry, a wrong target screen or missing intent extras would go unnoticed. I want these tests to reach their screens through that Home menu path, and to assert which screen the entry opens. Then the resume list, its subject filter and the newbie guide are checked the way users actually reach them.

Today the StandInServer rule can log in with a store (loginWithStore) and wait for the next started activity (awaitStarted). Tests then build the screen under test with a bare Robolectric.buildActivity and no intent, so any extras the Home menu would pass are absent. HomeDashboardTest already walks the Home menu, but it does that with its own inline loop that measures and lays out the menu RecyclerView and finds the child whose tv_menu text matches. Other tests cannot reuse that loop.

I'll move the menu lookup into Views as awaitMenuEntry, so HomeDashboardTest and the new path share it. On the rule I'll add openFromHomeMenu(mobile, label). It logs in with a store and marks that store SUCCESS through server.shops().setStoreStatus. It also grants the fine and coarse location permissions up front, because the Home tab asks for location and I don't want a permission screen in the way. Then it builds RegStoreListActivity, waits for the row "星星艺术培训" and clicks it. It builds MainActivity from the intent that click started, finds the HomeFragment's view, taps the entry with the label's string, and returns the intent that entry starts. Taking a string resource id keeps callers from hard-coding labels. The store name is fixed, so this probably relies on loginWithStore always creating that store; that needs a check.

Callers then build the target activity from the returned intent, so real extras flow through. RecruitingTest should assert that the intent's component is ResumeListActivity and exercise the subject filter. RecruitPointsAndRegistrationTest should switch to the new path. HomeDashboardTest gains a newbie-guide check that CommonH5Activity opens with the expected EXTRA_URL.